The EPUB parser leaks file handles. Each time it reads the OPF file, META-INF/container.xml, or the external-fonts XML, it opens a stream and never closes it, whether the read succeeds or fails. Opening many books can exhaust descriptors. There are two more problems in OPF parsing. Guide references lose their title, because the "type" attribute always overwrites it. If the XML becomes unreadable partway through, the parser can loop on the error instead of stopping. Streams should always be released, guide titles kept when present, and a broken OPF should end parsing cleanly.

Today parseOpf, findOpfPath and readExternalFonts each declare a FileInputStream inside the try block. They wrap it in an EncodingDetectingReader, hand that to an XmlPullParser, and never close it. The stream stays open on every exit path: a normal finish, an early return such as findOpfPath returning the found path, and the catch branches. Over many book opens this piles up descriptors that wait on finalization.

The fix I want is a single release point that runs on every path. I'll move each stream declaration above its try, initialised to null, and assign it inside. Then a finally block can close it. I'll add a small closeQuietly helper that checks for null and swallows the IOException from close, printing the stack trace the way the rest of the class already does. A finally covers the return statements inside the try, so I don't have to chase each exit. I'll close the raw stream rather than the reader because the stream is what the code holds. Whether closing EncodingDetectingReader would also close the stream still needs a look, and closing the stream directly avoids depending on that. I'm not switching to try-with-resources. Each method's structure has setup code before the stream is opened, and the null-plus-finally shape fits that with the least disruption.

In readExternalFonts the stream is only opened when the file exists, so it can stay null. The helper's null check covers that case, and a missing file means nothing needs closing. In parseOpf the catch sets BookCache.errorMessage and returns false. The finally still runs after that return, so the error behaviour is kept and the stream is still released.

Two logic bugs in parseOpf get fixed in the same pass. In the guide reference handling, ref.name is set from "title" and then unconditionally overwritten with "type", so the title is never used. It should fall back to "type" only when "title" is null. Second, the inner try around parser.next() catches the exception and carries on. When next() throws, eventType is not updated, and the loop may keep retrying, possibly without end. Breaking out of the loop on that exception is the sane behaviour. The comment should then say parsing stops, not continues. Whatever follows the loop then works with what was collected so far.

Tests should cover several cases. After parsing a valid book, the streams are closed. When the OPF is malformed, the stream is closed and parseOpf returns without hanging. A guide reference with both title and type keeps the title, and one with only type uses the type. A missing external-fonts file returns an empty map without errors.